The clubs home screen (ClubsHomeContent) reads its data under names the clubs home view model does not expose: the clubs UI state, the clubs flow, the hosted club's info and the loading status. Until it can read them, the screen cannot get its joined clubs, paged clubs, hosted club resource or loading flag. The view model should offer them, backed by the data it already holds.

The view model nested in ClubsHomeFragment already holds the data the screen needs. clubsList is exposed as clubsListPublic, and errorEvents, a MutableLiveData of Resource<ClubInfo>, is exposed as errorEventsPublic. It also has fetchPaginatedClubsFlow and isLoading. The screen asks for these under other names, so the plan is to add aliases, not new state. clubsFlow can be the same Lazy as fetchPaginatedClubsFlow. The three live values are typed as androidx.lifecycle.y_2, which is not MutableLiveData, so I cannot simply assign the existing objects. I wrap each source in app.clubs.ui.MirroredLiveData so it reflects the source. I still need to confirm that MirroredLiveData exists as a y_2 subtype and that it forwards updates. Creating a second source of truth would let the two copies drift apart.

The aliases must be set in the constructor after clubsList, errorEvents and isLoading exist, or the mirrors wrap null. A test should check three things. Posting to clubsList, errorEvents or isLoading should be visible through clubsUiState, hostedClubInfo and clubsStatus. clubsFlow should be the same Lazy instance as fetchPaginatedClubsFlow.